User-facing toast messages across the app go through a helper named VideoHistoryLog. Those messages include gift-claim results, "no ad available", network errors, exit-press hints and reservation results. The name suggests logging of watch history, so readers misunderstand what these calls do, and new code may pick the wrong helper. Give the toast helper a name that says it shows messages to the user. Every caller should keep showing exactly the same toasts.

In RewardsFragment, the super-gift claim flow calls VideoHistoryLog.showToast in three places: on a successful fetchByType(15) response, on an unsuccessful one, and in the generic exception branch. The rewarded-ad onAdFailedToLoad callback also calls it, with ad_no_data. None of these are history logging; they are plain user notifications. The same misuse of the name shows up in ShortVideoActivity, MainActivity, WelfareWebActivity, InviteFriendsWebActivity, GiftClaimCoroutine, AdLoadCallback and the episode dialogs. The ShortVideoActivity file also imports a separate VideoHistoryCache, which makes the confusion worse. I'm renaming the object to UserMessages instead of adding a wrapper next to the old name. Keeping both would leave two entry points for the same toast, and the misleading one would linger.

The change is mechanical. Each import moves from unnamed.VideoHistoryLog to unnamed.UserMessages, and each call site updates with the same arguments. Java callers such as EpisodeListDialog go through INSTANCE, so they become UserMessages.INSTANCE.showToast. The overload that takes a string resource id, used for player_list_empty, has to keep existing on the renamed object. Behaviour in the catch blocks stays as it is: CancellationException is still rethrown and hideLoading still runs in finally. I still need to search the whole project for leftover references, including files not listed here. There is little to test beyond a successful build and a quick check that the gift-success and ad-failure toasts still appear.